Several keypad and dialog classes cast findViewById results to LinearLayout (and, in one place, Button) only to store them as ViewGroup or View. The narrow casts are redundant and tie the code to one layout type. The code should read cleanly and keep working if those containers change type.

In SetTaxRateKeypadUI.updateKeypad the lookup of R.id.keypadsettaxrate is cast to LinearLayout and then assigned to a ViewGroup. After that the method only checks the result for null and uses it as a ViewGroup. The cast adds nothing, and if the XML ever uses a different container type it would throw a ClassCastException. Current AndroidX and SDK versions declare findViewById as generic, so the result can be assigned straight to ViewGroup. With the cast gone, the LinearLayout import is unused and should go too.

The same cleanup belongs in KeypadUI, UpgradeDialogBuilder and GeneralKeypadUI, where the Button cast goes. FunctionKeysHorizontalScrollView is different. getChildAt returns a View, not a generic type, so there I cast to ViewGroup rather than dropping the cast. The null check after the tax-rate lookup stays as it is. A test should confirm that each keypad still inflates and lays out, and that a missing keypad view still returns early.